The settings screen no longer builds against the updated shared helpers and list-item model. The metric-system and about entries still pass `divider`, and the animated restart still calls the free screenshot helper. Bring this screen in line so it compiles and looks unchanged.

Today `SettingsFragment` builds the metric item and the about item with `divider = true`. The about item is the one just before logout. `restartAnimated` calls `takeScreenshot(requireActivity()) { bpHolder.bp = it }` and then starts `BlankActivity`. The shared utilities are moving from free functions that take the activity to extension functions on it. The copy calls in other fragments are becoming `requireActivity().copyToClipboard(...)`, so the screenshot call here has to become `requireActivity().takeScreenshot { ... }`. The lambda and the `bpHolder` handoff stay as they are.

`SettingsItem` probably now marks the closing row of a group with a `last` flag instead of a raw `divider`. Both entries that used `divider = true` close a group, so I switch them to `last = true` and do not rename the parameter locally. I still need to check that `last` draws the same separator. A test should confirm that the screenshot still reaches `bpHolder` before `BlankActivity` starts, and that the separators still appear after the metric and about rows.